The binding class for the reorder detail screen, which extends ProductDetailBinding3, does not build. Several other generated-style binding classes in the project fail the same way. Each needs to compile against the androidx data binding runtime. Callers that assign variables by their BR id, such as ratingModel, productModel and reorderModel, should get those values applied and a correct true or false result. Text typed into the two-way bound fields (name, description, ingredients, nutrition, rating) should be written back into the binding's own product model. The rating bar should keep showing the product's rating. Until this is fixed, the screen cannot be built or used.

Right now the class has no setVariable override, even though it declares the three variables ratingModel, productModel and reorderModel. ViewDataBinding expects every binding to implement setVariable. Without it the class probably does not compile. Even if it did, generic code that binds by BR id, such as adapters or DataBindingUtil callers, would have nothing to dispatch to. The sibling bindings in this batch are missing the same method: RecipeDetailBinding, OrderConfirmationBinding, BalanceDetailBindingImpl and the rest. So I'm giving all of them the same shape. The method compares the id against each BR constant, casts the value and calls the matching setter. For any other id it returns false.

For this class that means three branches. BR.ratingModel goes to setRatingModel with a LineItemsAdapter. BR.productModel goes to setProductModel with an OrderDetailViewModel. BR.reorderModel goes to setReorderModel with a ReorderDataModel. I'm routing through the setters rather than assigning the fields directly, because the setters are what mark dirty bits and request a rebind. Null has to pass through cleanly. Casting null is fine. The existing comment near the adapter assignment already says a null ratingModel produces a null adapter, so I'm keeping that behaviour instead of filtering nulls. A value of the wrong type for a known id will throw a ClassCastException. That is acceptable, since it is a caller bug and should fail loudly. The new method goes just above onFieldChange. I need to make sure the javadoc about routing localFieldId (0..19) stays attached to onFieldChange and not to the new method.

The second problem is inside the inverse-binding listeners for the five text fields. Each one reads the view's text with TextViewBindingAdapter.getTextString, then copies the product model into a local "for thread safety" via this.productModel. These run inside a nested listener object, so this refers to the listener and not to the binding. Probably no such field exists there, and if one did, the read would target the wrong object. I'm qualifying all five reads as ReorderDetailBindingImpl.this.productModel so they reach the outer binding's field. The null check that follows stays as it is, so a missing model still means the write-back is skipped.

Third, the rating bar currently calls RatingBindingAdapter from an import of binding.RatingBindingAdapter. RecipeDetailBinding imports the same class name from bindingadapters instead, so the two disagree on the package. Most likely neither resolves. Rather than guess which project package is right, I'm switching both to androidx.databinding.adapters.RatingBarBindingAdapter, which ships with the data binding runtime and has a setRating(RatingBar, float) adapter. It also skips the set when the value is unchanged, which avoids redundant redraws. I still need to check that productModelRating, and viewModelRating in the recipe binding, are floats as that signature requires. The dirty mask guarding the call (0xc10000L here) stays the same.

A few other things need attention. The comment in RecipeDetailBinding still says the rating goes through RatingBindingAdapter, so it should be updated to match. Any remaining references to the old adapter class elsewhere need a search. Every binding given setVariable needs its BR constants checked against the generated BR class.

For tests, I'd pin down the following. setVariable with each of the three ids returns true and leaves the value readable through the getter. An unrelated id returns false and changes nothing. Passing null for ratingModel leaves the recycler with a null adapter. After setting a product model, typing into nameText or ratingText updates that same model instance. With no model set, typing does not crash. Setting a product model with a known rating puts that value on the rating bar after executePendingBindings.